Several Firebase listeners in the invite and private-room flow, including the one that waits for an invitee to accept, refer to the Realtime Database SDK through unclear single-letter names. The interface is `t`, the snapshot is `b`, the error is `c`, and calls look like `a(...)` and `c(...)`. None of this matches the documented public API, so the code is hard to read and review, and it does not line up with the published library.

These listeners should use the SDK's documented listener, snapshot, reference and error types and methods. Their behaviour must stay exactly as it is today.

Today this listener implements `com.google.firebase.database.t` and overrides two methods that are both named `a`. One takes a `b` snapshot, the other a `c` error, so only the parameter type tells them apart. In the data callback, it returns early if the owner is cancelled. Otherwise, the first snapshot whose `name` child reads as a non-null String, with `handled[0]` still false, counts as acceptance. It then logs "accepted" when `startTime > -1`, detaches `roomListener` from `roomRef`, sets `handled[0]`, shows the starting status, cancels the timeout, detaches the players listener if both are present, and starts the download. The error callback also returns early when cancelled. Otherwise it cancels the timeout, dismisses `leaveDialog` unless the activity is finishing, detaches both listeners, clears `invitationRef` by writing null, and passes the error's code to `roomHelper.f` with 11.

The trouble is purely the names. `a` means five different things here: a callback, reading a child by path, reading a typed value, writing a value to a reference, and reading the error's code. `c` means both the error type and removing a listener. A reader cannot tell `dataSnapshot.a("name").a(String.class)` apart from any other chained call without memorising the mapping. The mapping I apply is: `t` to ValueEventListener, `b` to DataSnapshot, `c` to DatabaseError, the callbacks to onDataChange and onCancelled, `a(String)` to child, `a(Class)` to getValue, `c(listener)` to removeEventListener, `a(Object)` on a reference to setValue, and `a()` on the error to getCode.

I could add a thin wrapper layer and keep the current call sites, but that only hides the problem behind more code. Using the SDK's own names directly means the listeners read like ordinary Firebase code and need no translation table. The app's own unclear names, such as `roomHelper.f` and the analytics `a` call, are outside this task, so I leave them alone rather than guess at their meaning.

The edge cases are about keeping semantics identical, not about new logic. `setValue((Object) null)` must remain a delete of the invitation node. The `handled` guard and the order of operations must not move, because detaching `roomListener` before the download is what stops a second download. The cast in `setValue((Object) null)` keeps the call unambiguous. The same renaming applies to `PlayerJoinListener`, `RoomPlayerWatcher` and `InviteResponseListener`. In the last, `d()` becomes getChildrenCount, `g()` becomes getChildren and `f()` becomes getKey. Whatever code attaches these listeners probably also uses the short names for add calls and references, and still needs a look.

A test should pin down the following. The code compiles against the public SDK types. A snapshot with a null name does nothing. The first snapshot with a non-null name triggers exactly one download and removes the room listener, and a second snapshot is ignored. The error path removes both listeners, clears the invitation when `invitationRef` is set, and forwards the error code with 11. With `cancelled` set, neither callback touches the UI or the database.